On the new member screen, paging is unreliable. The load-more footer says "complete" before the next page arrives, and "no more data" is decided from the previous response, so it can show one page early or late. The back button in the header also does nothing. The footer should reflect the real result of each page request, and back should close the screen.

In the load-more listener I bump `page`, call `loadMoreComplete()` straight away, fire `query(false)`, and then test `hasMore` to call `loadMoreEnd()`. Because `query()` is asynchronous, the completion happens before any data lands and the `hasMore` check reads the prior response's value. I want the footer state driven by the response itself. So I move the last-page check into the success path, right after `friends.addAll` and `notifyDataSetChanged()`. I also override `onFinish()` on the callback to call `loadMoreComplete()`, but only when it is not a refresh (`isRefresh`, probably the query argument) and `hasMore` is not set. That way it does not undo a `loadMoreEnd()` from the same response. It probably also clears the spinner when a request fails, if `onFinish` runs on failure too, which I still need to check.

Separately, the bare `@OnClick` binds no view, so `onClick` never fires for `ll_common_back`. Giving it `R.id.ll_common_back` fixes that. Tests should pin that the footer stays loading until the response arrives, ends exactly on the last page, is untouched during refresh, and that back closes the activity.